In BaseActivity, the method that clears InputMethodManager references to this activity's views uses cryptic local names, `obj_get` and `v_get`. They break Java naming conventions and hide what the values are. Rename them to descriptive camelCase names so the leak-cleanup loop reads clearly. Its behaviour must stay exactly the same.

The cleanup loop in BaseActivity walks the field names "mCurRootView", "mServedView" and "mNextServedView" on the InputMethodManager via reflection. It reads each field into a local and skips it when the value is null or not a View. Otherwise it casts the value and compares the view's context by identity with the activity's context. On a match it nulls the field. On a mismatch it stops, as the existing comment explains. The locals `obj_get` and `v_get` use snake_case and vague suffixes. I want names that say what they hold: `fieldValue` for the raw reflected value and `fieldView` for the cast View.

This is a pure rename. The null and instanceof checks, the identity comparison, the `f.set(imm, null)` call and the early exit all stay as they are. The declaration outside the loop stays where it is, so scoping does not change. Nothing outside the method uses these locals. Any existing test of the leak cleanup should still pass unchanged. It is worth confirming that a view from another context still ends the loop.